The formula token classes no longer agree with one another or with the shared token interface. The same operation goes by different names in different classes (the type code, the text form, the category, the formula text), and code writer fields are reached under several names. The pivot-table reference operand does not line up with the rest. I want every token class, this one included, to implement one consistent contract so the parser compiles and behaves as before.

Right now PivotTableRefOperand overrides getTokenType (returning -9), describe (printing "PivotTableRef[" plus pivotIndex plus "]"), getCategory (returning 32) and appendText. It also marks isOperand and isFunction with @Override. In its encoding it works through writer.position and writer.buffer. Sibling tokens such as ReferenceToken, TableRef and ArrayToken2 are moving to one naming scheme: getTypeCode, appendTo, getKind and appendFormula on the token, and offset and bytes on CodeWriter. So this class has to follow, or it stops compiling against the interface. isOperand and isFunction probably are not part of that interface, so their @Override markers go. The methods stay as plain public methods.

I am only renaming. The values and logic stay as they are. measure still advances the offset by 6. write still emits 24 and 29, then pivotIndex as a 4-byte int through ByteUtil2.putInt. That totals 6 bytes, so measure and write still agree. I am keeping the cached `buffer` local rather than re-reading writer.bytes each time, because the behaviour is the same. Callers anywhere else that use the old names still need a look. A test should check three things. First, measure and write move the offset by the same 6 bytes. Second, the bytes written are 24, 29 and then the pivot index. Third, the type code is still -9, the kind is still 32, and the text form is still "PivotTableRef[n]".